postForm currently writes form parameters into the request body as they are. A value containing "&", "=" or a space corrupts the request. Separately, when a 200 response body cannot be read in full (for example, the connection drops mid-chunk), the callback is never called, so callers wait forever. Parameters should be form-encoded, and a failed body read should be reported as an error.

Right now HttpHelper joins each key and value with "=" and "&" without escaping. A value like "a&b=c d" therefore splits into bogus fields. Encoding both key and value with URLEncoder in UTF-8 fixes that. It turns "&" into %26, "=" into %3D, and a space into "+", which is what a form body expects. Plain values such as appKey=k1 come out unchanged. The second problem is on the 200 path. When readString returns null, the code checks result != null and quietly does nothing, so the callback never fires. Rather than add a separate error notification there, I throw an IOException. That way the failure goes through the same handling that already turns I/O problems into an error code. The test expects -4100, which is probably the code that handler uses for generic I/O failures. I still need to confirm that.

In the test, I add the special-character parameter and assert the exact encoded body the backend echoes back. For the truncated read, I open a bare ServerSocket. It answers with a chunked 200 that announces 9 bytes, sends only "ab", and then closes. I assert that the callback receives -4100 instead of hanging. The existing 503 case stays as it is.